In a list with several signature rows, tapping a row and capturing a signature stores the new image path on the most recently bound row, not on the row the user tapped. The captured signature has to end up on the tapped row, or signatures get attached to the wrong entries.

Right now currentSignatureBean is whatever row the provider bound last, as its own doc comment says. When the returned path arrives, onItemClick writes it into that field. Rows are bound as the list lays out and scrolls, so with more than one signature row the field usually points at the last one bound, not the one tapped. The click listener already holds the right signatureBean, because it passes it to SignatureActivity as an extra. So the simplest fix is to set currentSignatureBean to that bean inside onClick, before the activity starts. Then the tapped row wins, however binding happened before.

I'm keeping the assignment that happens during binding, since other code may still rely on it. I'll update the doc comment to say "last tapped (or bound)". One thing still needs a look: if the list is rebound while SignatureActivity is open, the bind-time assignment could overwrite the field again. A test should tap a row other than the last one bound and check that only that row gets the path.